If the saved history file has even one malformed entry, the app treats it as empty and the next write silently replaces it, so all past readings are lost. A file that cannot be read should be kept for recovery, while the app still works normally.

Right now HistoryStore.load wraps parsing in runCatching and falls back to an empty list when anything goes wrong, for example an entry with no ts. That choice is reasonable for reading. The trouble is that add probably builds on load's result and then saves, so the next snapshot writes a one-entry list over history.json and the old data is gone. I don't want to make parsing lenient or skip bad entries, because the rule that one bad entry empties the whole load should stay. Instead, on failure I rename the file to history.json.bad before returning the empty list. Add then writes a fresh file and the original bytes survive. The comment needs updating to say this. If the rename fails, behaviour is the same as today. A leftover .bad file would probably block the rename on some platforms, which is worth a look.

ConsumptionStore has the same flaw, so its load gets the same set-aside step with consumption.json.bad. A test should write a malformed history file, call add, and then check two things: the .bad file holds the old text exactly, and load returns only the new snapshot. It should do the same for a truncated consumption file.